When I pick projects for a report in the project selection dialog and change the client filter a couple of times before confirming, the report ends up with the same projects listed more than once. With one client holding "Website" and "Shop", switching the client filter to the selectable clients and then back to any client yields duplicates instead of just the two projects. The selection should reflect only what is picked in the tree as it currently stands, so each project appears exactly once no matter how often the filters change.

ProjectTree rebuilds itself whenever the filters change. It builds a new root, calls setModel with a new DefaultTreeModel and expands the root path. According to the behaviour the dialog relies on, each filter change then selects every client shown. What the rebuild does not do is touch the selection kept by selectionHelper. So the paths selected against the previous model probably survive the rebuild, and the new model's clients are selected on top of them. When the dialog's default button collects projects from those paths, the same project is reached through both an old and a new path and lands in the ProjectListLabel twice.

The fix I prefer is to clear selectionHelper's selection model right after the new model is installed, before expanding the root. That way the selection always belongs to the tree that is visible. I could instead deduplicate the projects when the dialog hands them to the label. That would hide the symptom, but stale paths pointing into a discarded model would still sit in the selection and could affect anything else that reads it. Clearing at the point where the model is replaced deals with the cause and keeps the fix in one place.

One edge case is a user who hand-picks projects and then changes a filter. Clearing drops that manual selection. But the tree is rebuilt from new nodes anyway, and the dialog re-selects the shown clients after each change, so nothing the user could still see is lost. I need to make sure the clear happens before that re-selection and not after it. The clear only needs to happen in the rebuild method.

The test creates a repository with one client and two projects, "Website" and "Shop", and opens ProjectSelectionDialog2 on the event thread. It finds the client ChoiceLinkPanel by walking the content pane, sets it to FilterRegistry.selectableClientFilter and then to Filter2.ANY, and clicks the default button. It then asserts that the label's projects, by name, are exactly "Shop" then "Website". That order assumes the label sorts by name, which I should confirm. The assertion pins down both the count and the absence of duplicates.